The hub journey test (J40/J42) only taps the first accessory on the hub's home and then checks that the saved hub record mentions that accessory's serial and an enabled LED. That cannot catch a page that reads or writes the wrong accessory, since the first one is also the default. It also leaves the rest of the accessory page untested: renaming the accessory and the scene row (J47). I want the journey to open a non-first accessory and prove that its page shows that accessory. Its LED switch and rename should change that accessory alone in the cloud, and its scene row should open its scenes.

Today the test signs in, lets the device list sync the two accessories the cloud holds for the hub, opens the hub's home and taps row 0. It expects the accessory page to show "Back door", taps the LED switch, waits until the switch is selected, and then checks that the first "device" record in the cloud contains the serial PART42 and `"ledEnable":true`. Row 0 is the first accessory, and a page that blindly used index 0 of the hub's list would pass. A plain substring check on the whole record also can't tell which accessory the LED flag landed on.

The fixtures around this now shape the cloud "device" record as a hub carrying a `systemInfoList` array of accessories, each with its own `sn`. So the meaningful check is per entry: parse the record and look at element n of `systemInfoList`. I'll add a small `accessory(n)` helper that returns that element as a string. The assertions can then say that entry 1 has `"ledEnable":true` and entry 0 has no `ledEnable` at all. That last check relies on the `part(sn, name)` fixture not putting a `ledEnable` key in the seeded accessories, so I need to confirm that before trusting it.

So I tap row 1 instead and expect "Kitchen" on the page. That proves the page is read by the tapped accessory's serial, not by position. The existing polling loops keep their pattern of up to 50 rounds of `settle(100)`, because the page fills in asynchronously.

For J42 I click the edit row (`arc_part_ll_edit`) and open the started activity. I type "Pantry" into its text field and press the button labelled with the `common_save` string, using the flow's `find` helper. I don't want to tie the test to the edit screen's field id, so a recursive `edit(View)` walks the decor view and returns the first `EditText`. Then I poll until the accessory page's value shows "Pantry". After that the edit screen should be finishing, entry 1 should carry `"name":"Pantry"`, and entry 0 should still be named "Back door". That last check is the point: a rename that rewrote the whole list or the wrong index would fail it. The test is where I find out whether the save path keeps the other entries untouched. If it fails, the production save needs a look rather than a weaker assertion.

For J47 I only click the `scene_setting` row and assert that the next started intent targets `ArcPartSceneSettingActivity`. I compare class names rather than launching it, because that screen probably needs its own setup, and the journey only promises that the row leads there. Deeper scene behaviour belongs in its own test.

Beyond the new imports (`assertFalse`, `EditText`, the scene activity) and the updated class comment describing the per-accessory behaviour and J47, nothing else in this file should need touching. The sibling tests are moving to the same `systemInfoList` shape of the hub record, and this test should agree with them. What the test must pin down is this: the page reflects the tapped accessory, LED and rename writes stay on that accessory's entry, the other entry keeps its name and has no LED flag, the edit screen closes after saving, and the scene row routes to the scene screen.